When a user edits an existing task that has no finished date and then picks one in the finished-date picker, the task insert screen fails with an error. It should not crash. The new date should simply be checked like any freshly chosen date, so it is rejected if it lies in the past or before the task's start date.

In edit mode, the finished-date validation in TaskInsert compares dpkFinished's value against LocalDate.parse(taskDate), so that a stored finished date is exempt from the past-date check. The problem is that taskDate is null for a task saved without a finished date. LocalDate.parse then throws as soon as the user picks a date. The existing comment assumes taskDate always holds an ISO yyyy-MM-dd string, and that assumption is wrong.

I could default taskDate to an empty string or a sentinel date further up. Guarding at the comparison is simpler and clearer, though. A null taskDate means there is no stored date to exempt, so the picked date should go straight to the checks against LocalDate.now() and dpkdate. Those checks show the finish_date_future alert and clear the picker. Short-circuiting with taskDate == null does exactly that. I'll also update the comment to say null is expected.

Tests should cover editing a dateless task with three inputs: a future date (accepted), a past date (alert shown, picker cleared), and a date before dpkdate (rejected). They should also check that keeping an existing old date is still allowed.